Several local names in MultiCardFragment are misleading. The parsed total is called sinsideTotalAmount, which reads like a typo. The customer id read in saveOrderDetails is a local named mCustomerId, which hides the field of the same name, so readers cannot tell which one is sent. The flag returned by setListViewHeightBasedOnItems is called itemsLengthGreaterThanZero, but it is true whenever an adapter exists, even an empty one. I want names that say what each value is, with no change in behaviour, so the payment screen is easier to read and safer to edit.

This is a naming cleanup, and behaviour must stay exactly as it is. In the total-amount block, mTotalAmount is parsed with Double.parseDouble into a local called sinsideTotalAmount, then formatted with df and shown in tvTotalAmount. The name carries no meaning, so I rename it totalAmount. The existing comment still holds and I leave it: unparseable text throws NumberFormatException, and an empty value leaves the label as it is.

The local in saveOrderDetails is the riskier case. It is declared as mCustomerId, which shadows the field of the same name. The value comes fresh from mUtility.getSharedValue("customer_id", "") and is assigned to cartrequest.customer_id. Because of the shadowing, someone reading the method could easily think the field is what gets sent. I rename the local to customerId and update the one place it is used. The comment then only needs to say that the id is reread from shared storage when the order is saved; the part about hiding the field no longer applies. I am deliberately not switching the code to use the field, because that could change which id is submitted if shared storage and the field ever differ. For the same reason I am not removing the field, since other code probably still reads it and I would need to check first.

In setListViewHeightBasedOnItems, the returned boolean is set to true as soon as the adapter is non-null and the layout params are applied. The name itemsLengthGreaterThanZero suggests it depends on the item count, which it does not. I rename it isHeightSet, which matches what actually sets it, and keep the comment noting that it is true even for an empty adapter. Callers that branch on the return value are unaffected.

Similar renames of misleading locals and parameters are going in alongside this in other fragments, so this file should follow the same style. No test should notice a difference. If anything is pinned down, it should be that saveOrderDetails still sends the customer id read from shared storage at call time, and that setListViewHeightBasedOnItems returns true for an empty adapter and false when there is none.